The Robolectric activity tests currently have more than one helper for waiting until an asynchronous result appears, and several unrelated test classes (sessions, contacts, contact search, team list, student detail) reach into the friend-request list test just to borrow its polling helper. That duplication means timeouts and looper handling can quietly drift apart, and it ties many tests to one unrelated class. I want all of these tests to share a single way of waiting for a condition, with the same behaviour everywhere, so that failures caused by timing look the same and get fixed in one place.

In the friend-request list test, waitFor takes a Callable<Boolean>. It checks the condition up to 101 times. Between checks it sleeps 50 ms and idles the main looper with ShadowLooper. At the end it asserts the condition with assertTrue. Its comment calls this 5 s at most. openList and both test methods use it. Other test classes import it statically from here. StudyPlanListActivityTest probably already offers an equivalent await, so the suite keeps two copies of the same idea.

I keep await and drop waitFor rather than the other way round. P2PMessageActivityTest is already being pointed at StudyPlanListActivityTest for await and texts, so that class becomes the one home for shared list helpers. logIn stays here, because it is about friends and IM login, not about waiting.

Dropping waitFor makes the Callable and ShadowLooper imports here unused, so they go. assertTrue is still needed for the isMyFriend check. Every class that imports waitFor has to switch to await in the same step, or it will not compile: SessionActivityTest, ContactActivityTest, SearchContactActivityTest, TeamListActivityTest and IMStudentDetailActivityTest. Method references like page::isFinishing and screen::isFinishing must still fit await's parameter type.

The open risk is whether await really matches waitFor. I still need to check that it drains the main looper between polls, that its deadline is generous enough for the local BackendServer round trips, and that it fails loudly instead of returning quietly when the condition never holds. A silent return would let the later assertEquals on toast text fail with a misleading message.

No new behaviour needs its own test. The existing ones should pass unchanged: the list fills to one row, the request status becomes PASS with the "已添加" toast, and deletion empties the list with "删除记录成功".